In ImageFiltersActivity, the loading lock is declared through the generic lock interface. loadImage then has to cast it back to ReentrantLock to ask whether the current thread already holds it. That cast is noisy and fragile. I'd like the field's declared type to match how it is actually used, so the check reads cleanly.

Right now lockLoading is declared as a Lock and built as a ReentrantLock. The guard in loadImage needs isHeldByCurrentThread, which the Lock interface does not declare, so it casts the field inline. The cast is safe only because of the initializer nearly two hundred lines away. If someone ever swapped the implementation, it would fail at runtime rather than at compile time. The simplest fix is to declare the field as ReentrantLock directly and drop the cast. I'm not wrapping the lock in a helper method or tracking the hold with a separate flag, because the concrete type already gives me what I need.

Once the field is ReentrantLock, the Lock interface import is no longer used and should go. The ReentrantLock import stays. Behavior doesn't change: the guard still returns early when the file is missing, when the current thread already holds the lock, or when tryLock fails. The comment about releasing the lock in handleMessage still applies. It's probably worth checking that other uses of lockLoading elsewhere in the class still compile against the concrete type. A test only needs to confirm that a second load request made while one is still in progress is dropped.